In the place list, opening the category filter panel and picking a filter leaves the panel open after the list has been re-filtered, so the user has to close it by hand. The panel should close on its own once the list finishes processing the new filter. Separately, items handed to the list fragment as prepared items only take effect if they arrive before the view's items start loading. Items supplied later should replace what is shown. That lets callers push results whenever they are ready.

Right now preparedItems is a nullable list that is read once while the view is being set up. If it is set by then, the fragment shows exactly those items through Observable.just. If it is not, the fragment subscribes to viewModel.filteredListEmitter, keeps only Loaded states, and triggers loadItems. Calling putPreparedItems after that point has no effect, which is why its doc comment warns that it must come first. Nothing in the fragment tells the activity when processing ends either, so the filter panel has no signal to close on.

I'll make preparedItems a BehaviorSubject. If it already has a value at setup, the view just observes it, so later pushes update the list too. Otherwise the fragment shows the loaded items until the first prepared emission, using takeUntil(preparedItems), and then switches to the subject with concatWith. A BehaviorSubject suits this better than a plain field or a PublishSubject because it covers both timings. A value pushed before the view exists is replayed, and one pushed afterwards interrupts loading. The edge case is a value that arrives during loading. takeUntil ends the loaded stream and the concatenated subject replays that same value, so nothing is lost. For the panel, I'll forward viewModel.processingState to filterViewModel.processingStateRelay on the main thread, disposed with compositeDisposable. The activity side probably still needs to close the panel when that state ends, and that needs a look.

The test should open the panel with onCategoryClicked, drive the sliding frames, and check that the panel is visible. It should then apply a category filter, wait for the rows to shrink to two, and assert that the panel is no longer visible.